When a logged-in user with status 1 finishes a round and no opponent data is loaded yet, the screen fetches the opponent first and then just stops: the score is never uploaded, and a failed fetch gives no upload-specific message. The fetched opponent should lead straight into the upload, and a failed fetch on this path should tell the user the score upload failed ("积分上传失败！"). The screen should also not break when no opponent is loaded while it compares scores or draws the result.

Right now the case 4 path checks for a logged-in user with status 1 and a null `oppUserInfo`, sets `challengeStep` to 2 and requests data 1002. In the response handler, a zero code stores `oppUserInfo` from the client, but only steps 0 and 1 are handled (calling `challengePlayer` with 1 or 3). Step 2 goes through neither branch, so the opponent is stored and nothing else happens. A non-zero code goes into the general else branch, which is not specific to the upload. The upload the user expects is simply lost.

I'll add a step 2 branch to the success path that calls `setStatus(4, "正在上传...")`. This probably goes back through the upload logic. I need to confirm that state 4 really sends the upload once `oppUserInfo` is non-null, and that it does not loop back into another fetch. Since the opponent is now set, the case 4 condition should be false and it should upload directly. On the error side, a step 2 failure gets its own branch with `setStatus(2, "积分上传失败！")`, placed before the general else, so this path reports an upload failure. Steps 0 and 1 are unchanged. I'll also update the comments in case 4 and the handler so they describe the new flow.

Separately, two places read `oppUserInfo` without a guard. One is the score comparison that adds 2 or 1 to `BladeGame.scores[1]`. The other is the icon drawn when `soundOn` is set and `state` is 0. Both can run while the opponent is still null, so I'll add null checks. With no opponent, the counter then takes the +1 branch. A test should cover a status-1 user with no opponent: a successful fetch leads to exactly one upload, a failed fetch shows the failure text, and the score and draw paths do not fail when `oppUserInfo` is null.